Search keyword history is lost when the app exits. Suggestions that appear while typing in search only include keywords searched during the current run. Keywords should be kept in the app database so suggestions still appear, most recent first, after the app restarts.

Today KeywordHistory holds its keywords in an in-memory LinkedHashMap of word to use count, kept synchronized. On each save the key is moved to the end, and matching returns the reversed list of keys that contain the text. Nothing survives a restart because that map is the only storage. The Schema object already creates tables such as readRecord. So I am adding a searchKeywords table with word as the primary key, a usage count that defaults to 1, and lastUseTime. Then KeywordHistory can read and write that table through appDb.

I will order results by lastUseTime. Ordering by insertion position would fail once rows come from the database. The save uses insert or replace and bumps usage from the existing row. Matching uses instr so the typed text is matched as plain text. A test should insert a row with a very old lastUseTime, simulating a keyword from an earlier run, and check that a typed prefix lists it after a keyword searched in this run.